In the suspension window, error indicators 5 through 8 simply mirror indicators 1 through 4 instead of showing their own status. The upper four bits of the status byte at index 8 are ignored. Each of the eight indicators should reflect its own fault bit, so operators see the real error state.

In SuspensionWindowUtil, item1 to item4 are masked from byteArray[8] with 0x01, 0x02, 0x04 and 0x08. item5 to item8 reuse those same four masks, so they are always identical to item1 to item4, and bits 0x10 to 0x80 are never read. That is a copy-paste error. The fix is to give item5 to item8 the upper-nibble masks 0x10, 0x20, 0x40 and 0x80. I considered shifting the byte right by four and reusing the low masks, but plain per-bit masks match the existing style and are easier to read.

The visibility logic only checks whether each item is zero. A masked high bit produces a nonzero short even though the byte is signed, so 0x80 works without special handling. The tv_error5 to tv_error8 bindings probably need a look to confirm they use item5 to item8. A test should set each bit of byte 8 on its own and assert that exactly one matching indicator becomes visible.